The public flag on RoomChatFragment that the activity checks before showing the unstable-network tip is named as if it marks the live owner. It actually records whether the network test has stopped. That misleads readers of the tip logic and should be renamed to say what it means.

In RoomChatFragment, the field isLiveOwner has nothing to do with roles. It is set to false when the network test starts, and the comment there says it is cleared while the test runs. stopNSTest sets it to true after calling LinkMikeManager's stopNSTest. RoomChatActivity.willPopupInternetTipDialog reads it together with liveLinkType QINGLIUDINGDIAN, the mic layout being GONE, micState 2 and rtt below threshold. The activity's doc comment even calls it "the owner role", so the wrong name is spreading into how people describe the condition.

I'll rename it to nsTestFinished and keep the assignments and their order exactly as they are, so behaviour does not change. Because the field is public, every reader has to be updated. The activity's check and its doc comment need the change, and I still need to search the project for any other references. A test should confirm the tip stays hidden while the test runs and can show once stopNSTest has run.